The speed limit setup screen is written against unreadable names: its base activity class is `l`, the layout is bound through `e_2.a`, the remove-ads button calls `tj.a`, and it still uses the old `prefs` field and `loadAd()` on the ad helper. The rest of the app is moving to standard support-library and data-binding classes and to renamed preference and ad-helper members. This screen has to follow so it keeps compiling and can be read and maintained. What the user sees and what gets saved must not change.

Right now SpeedLimitActivity extends a class named `l` and inflates its layout with `e_2.a(this, R.layout.activity_speed_limit)`. The ads button calls `tj.a(this)`. Every preference read and write goes through `AppPreferences.getInstance().prefs`, and the ad helper starts with `speedLimitHelper.loadAd()`. These names are unclear, so nobody can tell from this file which framework class sits underneath or what a call does. In TripSettingsActivity and SpeedDashboardActivity I am already replacing the same names with `AppCompatActivity` and `DataBindingUtil.setContentView`. Those files also use `AppPreferences.preferences`, `ActivityAdHelper.setup()` and `PremiumDialog`. If this screen stays on the old names it will not line up with the renamed members, and the build will probably break.

The fix is mostly a one-for-one swap. The base class becomes `AppCompatActivity`, and the binding call becomes `DataBindingUtil.setContentView`, keeping the cast to `SpeedLimitBinding` and the `setLifecycleOwner(this)` call. The remove-ads action becomes `PremiumDialog.show(this)`. All `prefs` accesses become `preferences`, and the helper call becomes `setup()`. I match the imports to the ones TripSettingsActivity uses: `android.support.v7.app.AppCompatActivity` and `android.databinding.DataBindingUtil`. That way the activities do not end up on different support stacks.

I could try to keep the old names working through aliases or thin wrappers. That would leave two names for each thing, and the unclear ones would never go away. The dashboard screen is already importing from the `com.teltavo.speedometer` packages, so a clean rename that matches it is more consistent.

Behavior has to stay exactly as it is, so I do not touch the control flow. On Save, "speedAlertONOFF" is written as true first. If the field is empty, the "Please enter your Speed Limit" toast shows and the method returns. Otherwise the parsed value goes into "speedLimit", DialTypeActivity starts and this screen finishes. Skip writes false and a limit of 60 and then moves on the same way. In onCreate, the "adRemove" check still hides `adsButton`, and `AdManager.getInstance(this).loadBanner(speedLimitBinding.adContainer)` is still called. The existing comment says non-numeric or overflowing input makes `Integer.parseInt` throw. That is worth a separate look but is outside this rename.

I still need to check a few things in the project. `PremiumDialog.show` should take an Activity or Context and open the same dialog `tj.a` did. `ActivityAdHelper.setup()` should do what `loadAd()` did, with nothing dropped. `AppPreferences.preferences` should be the same SharedPreferences instance, so the keys "speedAlertONOFF", "speedLimit" and "adRemove" keep their stored values across the update. Any other callers of `prefs` or `loadAd()` elsewhere in the project need the same rename, or they will stop compiling.

A test should confirm these behaviors stay the same. The activity should inflate `activity_speed_limit` and create the binding. With "adRemove" true, the ads button should be hidden. Skip should store false and 60 and start DialTypeActivity. Save with an empty field should show the toast, stay on the screen and store no limit. Save with a valid number should store that number and move on. Pressing the ads button should open the premium dialog.